The side-menu and adaptive-navigation fragments no longer build against the current project. They import resources and helpers from packages that no longer provide them. They call fragment-transaction and inset methods by short, unclear names instead of the framework's real ones. They also read panel state and layout direction with forms that do not match how those helpers are now exposed. BaseMenuFragment should compile and behave as it did: it should still open and close its panels, respect right-to-left layouts, swap child fragments and request window insets, using the app's own R class.

BaseMenuFragment hosts a menu panel and a content frame and animates them in and out based on a PanelState. Today it imports R from app.resource. It reads layout direction through ListStyleUtils.isLtr(), and it checks state.isOpened and state.isClosed as properties. It commits child fragments through methods named n, o and g on the transaction, and it calls ViewCompat.r0 on the root view. None of those names match what the project now offers. The resources live under com.zenbefen.android.R, and the theme package exposes isLtr as a top-level member that is read without a call. PanelState probably exposes isOpened and isClosed as functions. The transaction and ViewCompat calls have no meaningful names at all, so the fragment cannot compile as written.

My plan is to rename things rather than redesign anything. The R import moves to com.zenbefen.android.R, the same package the sibling fragments AdaptiveNavFragment and SideMenuFragment are moving to. The ListStyleUtils import becomes the top-level isLtr import, and each of the three direction checks reads it as a value. The two state checks become calls, isOpened() and isClosed(), matching what AdaptiveNavFragment does with its target. I could instead add property wrappers on PanelState or keep a ListStyleUtils shim. That would leave the fragments inconsistent with each other, though, and add an indirection nobody needs.

For the opaque calls I have to infer intent. In setMenuFragment and addContentFragment, a begin-transaction chain takes a container id, a fragment and optionally a tag, then finishes with one terminal call. That reads as replace followed by commit. I will use replace for both the n and the o calls, because the tagged overload is simply replace with a tag, and commit for g. Using add instead of replace would stack fragments on repeated calls, and commitNow would change timing, so I stay with replace and commit. ViewCompat.r0 on the view in onViewCreated, right before updateOrientation, is most plausibly requestApplyInsets. That fits code that reads window metrics and lays out panels by orientation.

The direction logic must keep its exact polarity. In the fixed Opened and the swipe branches, translateTo is negated when the layout is not left-to-right. In the closed fallback it is negated when the layout is left-to-right. Visibility stays asymmetric: the panels are shown before an opening animation and hidden only in onAnimationEnd when the state is closed, so the slide stays visible.

Other fragments need the same treatment. SideMenuFragment also switches to androidx WindowMetricsCalculator, so I should check that the window dependency resolves there too. A test should open and close the menu in both LTR and RTL. It should confirm the panel translation sign, the GONE visibility after closing, and that repeated setMenuFragment calls leave a single menu fragment in the container.